The chart classes and the goujian list adapter carry redundant code. There are String.valueOf wrappers around values that are already strings, casts of list elements to GjyCeDianObject that the list's type makes unnecessary, and a boolean ternary that returns true or false. The cleanup should leave behaviour exactly as it is. It matters because the extra code is noise and hides what the drawing logic actually does.

In TXChart the text-measurement string is built as String.valueOf("55"), which only returns the same literal. The loops over gj.getXh() and gj.getYxh() cast each element to GjyCeDianObject. setXinhao assigns showGrid through "xinhao == Integer.MIN_VALUE ? true : false", which is the same thing as the comparison alone. The same patterns show up in PoumianChart, BXChart, WGChart and GjyGoujianViewAdapter. There is a double String.valueOf around cd.getHd() in PoumianChart, and String.valueOf wraps the "√"/"×" ternary in the adapter. I plan to fix them all in one pass instead of file by file so the codebase stays consistent.

Dropping the casts only compiles if getXh, getYxh, getXcequs and getYcequs return List<GjyCeDianObject> and not a raw List. They probably do, but I still need to check those getters. If one of them is raw, I have to type its return, not just delete the cast. Passing a String straight to setText is fine because TextView takes a CharSequence. None of this should change rendering, text bounds or grid selection. A test of setXinhao that checks showGrid for Integer.MIN_VALUE and for some other value would pin down the only logic that gets rewritten. Beyond that, a clean compile and matching chart output are enough.